The AR jewelry screen reads its model objects (the AR item, its user profile, its season category) through explicit Java-style getter calls such as getUser(), getItemId() and isSoldOut(). This is inconsistent with the Kotlin style used elsewhere and reads poorly. It may also stop compiling if those models expose plain Kotlin properties. The screen should read these values through property access and keep its behavior exactly as it is: item switching and view-time tracking, season-category filtering, the jewelry item mapping, and the sold-out handling when adding to cart.

Today the activity talks to its models through accessor methods. showJewelry logs and stores item!!.getUser()!!.getUserName() and getItemId(). The conversion loop reads getSeasonCategory()!! and its getId(). The JewelryItem builder pulls getTitle(), getSecondaryImage() and the profile's getUserName(), getLabel() and getPrimaryImage(). The add-to-cart path checks it.isSoldOut(). Kotlin exposes Java getters and Kotlin properties under property syntax, so these can all become item.user, item.itemId, seasonCategory.id, userProfile.label and so on. The boolean one becomes it.isSoldOut, because Kotlin keeps the "is" name for boolean properties.

I am doing a mechanical switch to property syntax and leaving the logic alone. I am not reworking the null handling into safe calls, even though the existing !! assertions invite that. Changing item!!.user!! to something like item?.user?.userName would change what happens when a user is missing: the screen would log and store null instead of failing. That is a separate decision. So every !! stays where it is, and so does the null check around userProfile in the builder. item.getAnchors()!! in the season-category branch is probably an accessor too and could move to item.anchors. I'll check how anchors is declared on the model before touching it.

The behavior that has to stay the same is small but easy to disturb. trackViewTime still fires only when currentItemId is non-null and differs from the new item's id. Reselecting the same item restarts viewStartTime without reporting. The season category id is still compared against the same literal. A sold-out item still pauses the loading animation, sets AddCartPending locally and shows the sold_out toast without sending a request. The image postprocessor's return type and its cloneOrNull result are being made non-null alongside this. That is the same kind of nullability tidying, so I'll make sure nothing that calls it relies on a null return.

Tests should pin down the behavior, not the syntax. Selecting item A, then B, reports A's time once. Selecting A twice reports nothing. The mapped JewelryItem carries the title, secondary image, user name, label and primary image. A null user profile leaves those three user fields null. A sold-out item takes the local pending path.